When parameters for an object in the extended congestion algorithm parameter view are edited, and no parameter result is cached yet for that object, the edit fails with a null pointer error. Such edits should work, with an entry built for the object.

The edit handler reads the pid stored on the table item and looks up `_resultDataAlg.get(pid)`. It then builds a new `ResultData` that keeps the cached object, data description and data time and swaps in the edited `data`. The comment above that line already admits that it assumes an entry exists. For an object that has never had a result cached, probably because no data has arrived for it yet, `result` is null and the call to `result.getObject()` throws.

I would rather not skip the update when there is no entry, since that would lose the user's edit. So on a null lookup I build the entry from the data model. The object comes from `dataModel.getObject(pid)`, the description from the attribute group named by `_pidAtgAlg` with aspect "asp.parameterSoll", and the time is the current time. The existing rebuild line can stay as it is, because it now only re-wraps a non-null result. I also rewrite the comment so it describes the fallback.

One edge case still needs a look: `getObject(pid)` or the attribute group lookup may return null if the pid or `_pidAtgAlg` is unknown. A test should edit an uncached pid and check that `_resultDataAlg` then holds an entry with the right object, attribute group, aspect and the edited data. It should also check that a cached entry keeps its original data time.